In the video speed screen, if the app goes to the background while a video is playing and then comes back, the progress display stops updating even though playback continues. The progress should keep updating after returning, without needing a pause and resume of playback.

Right now onPause removes progressUpdater from the handler so the polling loop stops in the background. The comment there says the loop is posted again only through onIsPlayingChanged. onResume only calls super.onResume() and binding.playerView.onResume(). If the player keeps playing across the pause, or comes back already playing, isPlaying probably never changes. Then onIsPlayingChanged never fires and nothing restarts the loop. The progress UI freezes until the user toggles playback.

I'll restart the loop in onResume when player.isPlaying() is true. Before posting, I'll call removeCallbacks so a post already queued by onIsPlayingChanged doesn't leave two loops running. I'm keeping the isPlaying check so a paused video doesn't poll needlessly. I'll also update the onPause comment. A test should background the screen while the video plays, resume it, and check that progress advances and that only one updater is queued. It should also check that a paused video stays idle after resume.